Some local names in HomeActivity mislead or say nothing. In the method that builds the tab fragment for a given type, the result variable is called as if it were always the main tab, though it may hold the Zjb, Hdz, News or Mine fragment. In the push alias registration callback, the parameters are `s` and `s1`, which hides what the callback receives. I want names that say what each value really is, so the code is easier to read and later edits don't lean on wrong assumptions. Behaviour must stay exactly the same.

In createBaseFragment, a local declared as BaseMvpFragment<?> starts as null. A switch over type sets it from the matching ARouterManager getter: main, zjb, hdz, news or mine. The method then returns it. The local is named mainFragment, but only GO_MAIN_TYPE gives it the main fragment. A reader can easily think the method always returns the home main tab. Naming it plain fragment fits all five branches. I keep the switch as it is. Mapping type to getter through a table would be a structural change beyond a naming cleanup, and that is not what I'm after. An unknown type still gives null, as it does today.

In the code that adds the "user_" + userId alias to the cloud push service, the anonymous CommonCallback overrides onSuccess(String s) and onFailed(String s, String s1). Both bodies are empty. I rename them to response, errorCode and errorMessage. Those names are my reading of what the push SDK passes in, and the SDK docs still need a check to confirm it. Parameter names are not part of an override's signature, so the @Override methods still match and nothing else needs to change. I leave the empty bodies alone. Logging the failure would be a separate decision.

Every renamed name is local to its method or callback, so no other class can depend on it. A successful compile and the usual tab switching and login alias flow should be enough to check. No new test can tell the difference, because behaviour does not change.